The login-type icon grid keeps showing its old icons when the list of login types changes but the column count stays the same. Users then see stale or wrong login options. The grid should rebuild whenever the login types differ from what it currently displays.

In the binding adapter, the early return skips the rebuild whenever `layout.getColumnCount()` already equals the computed `colCount`. The column count only depends on the grid shape, so two different `loginTypeList` values that produce the same shape are treated as identical. The old icons stay in place. I need the check to also compare the list itself. Storing the last-rendered list in the layout's tag keeps the state on the view without adding a field or a custom view subclass. When the data differs, the view rebuilds and records the new list.

I store a copy (`new ArrayList<>(loginTypeList)`) rather than the caller's reference. If the caller mutates the same list in place, the stored reference would always equal the current list and the rebuild would be skipped. On the first bind the tag is null, so `equals` returns false and the grid builds as before. The comparison relies on `List.equals`, which checks order and element equality; the element type probably needs a sensible `equals` for this to work, so that still needs a look. A test should bind two different lists with the same column count and check that the icons change. It should also check that rebinding an equal list does not remove and recreate the views.